Dates shown when the user has never chosen a date format should consistently use the system's format. Today each caller separately guards against an empty stored pattern, so the meaning of "no choice" is spread across the app and can drift. The fallback should be decided once, by the setting.

The date formatting method reads UnitSettings.getDateFormat(context). It falls back to android.text.format.DateFormat.getMediumDateFormat when the pattern is empty or equals UnitSettings.SYSTEM_DATE_FORMAT. Otherwise it builds a SimpleDateFormat with the default locale, then applies the time zone. WebViewHelper.datePattern repeats the same empty-or-system test. Two copies of one rule can get out of step. I want callers to compare only against SYSTEM_DATE_FORMAT and drop the TextUtils import here and in WebViewHelper.

This only holds if the setting never gives back an empty or null pattern. A null pattern would reach new SimpleDateFormat and throw, and an empty one would produce blank dates. So I still need to check that getDateFormat returns SYSTEM_DATE_FORMAT when nothing is stored, and make it do so if it doesn't. A test should check three cases. With no saved preference, the medium system format is used. A saved custom pattern is honoured. The requested time zone is applied in both cases.